Some local variables in the Utils helper class have names that don't say what they hold. In the file-listing routine, a variable named `s` holds the absolute path of a png or jpg file. In `getFileExt`, the returned extension is also called `s`. In the Wi-Fi check, a local is called `mWifi`, as if it were a field. Readers have to trace the code to learn what these hold. I'd like them renamed to say what they contain, with no change in behaviour.

In the file-listing loop, `s` is reset to null for every file. It is set to the file's absolute path only when the extension is "png" or "jpg", and in that case the icon is dropped. After the ListItem is built, a non-null `s` is stored in `mObject`. Calling it `imagePath` makes that one purpose clear and ties in with the nearby comment about the path being kept in `mObject`. In `getFileExt`, `s` starts as an empty string and is set to the lowercased text after the last dot. Any exception, such as a null name, is swallowed and the empty string is returned, so `ext` is the natural name. In the Wi-Fi check, `mWifi` uses the member-field prefix for a local NetworkInfo, so plain `wifi` fits better.

This is a rename only, and each variable is local to its method, so nothing outside those methods needs to change. I'm not touching other odd names nearby, such as `has_thumbnaisl` and the `mHaveThumbnials` field. The field may be referenced elsewhere, and renaming it would go beyond a local cleanup. I also leave the control flow alone: the per-iteration reset to null, the empty catch block, and the `res = false` fallback all stay as they are.

A test only needs to confirm that behaviour is unchanged. `getFileExt` should still return "readme" for "README", "gz" for "a.tar.GZ", and "" for null. Listing a directory should still put the absolute path into `mObject` for png and jpg files and leave it unset for other files and folders. The Wi-Fi check should still return false when the connectivity lookup throws.